The GWT data classes check each referenced object for null with a redundant downcast, for example `(GwtWorkprocess)getWorkprocess()!=null`, before they cast it again to call `createAutoBean`. The extra cast does nothing for a null test. It clutters the code and draws IDE warnings. I want these checks cleaned up across the data and request classes, with the AutoBean creation behaving exactly as it does now.

In `GwtWorkprocess2AdditionalData`, both `jsonString` and `createAutoBean` test `getWorkprocess()` and `getWorkprocessAdditionalData()` by first casting the result to the concrete Gwt type and then comparing it with null. A cast never changes whether a reference is null. A wrong type would already fail at the second cast inside the block, so the first cast adds nothing. The same pattern runs through `GwtWorkPeriod`, `GwtWorkTimeManual`, `GwtBookingRequest`, `GwtWorkprocessAdditionalData2ListboxDetail`, and probably more classes, so I'm fixing all of them together.

I'll drop only the cast in the condition and keep the cast on the call. `createAutoBean` belongs to the concrete Gwt classes, and the getters probably return the interface type. The comment already states that references must be the concrete types. A null reference still skips the block. A non-null reference of some other type still fails at the remaining cast, just as it does now. Nothing about when beans get created changes. A test should check that `jsonString` works with null references and with populated ones, and that it produces the same payload as before.